The offer tests cover only the path where a driver accepts an offer. Nothing covers a driver who declines an offer and answers the follow-up survey about why. That path has several steps: a bottom sheet, a list of reasons, a free-text field for "Other", and a post to the backend. Any one of them could break without a test failing, and the backend would quietly lose the reasons drivers give. We want a test that declines an offer, picks "Other", writes a reason, submits, and checks that the offer is marked rejected and that the backend gets exactly the expected survey answer.

OfferTest already drives NavigationDrawerActivity under Robolectric against BackendStub. It waits for OfferFragment, taps the Compose button, and asserts that offer 7001 becomes "accepted" and that order 103 lands in OrderDao. The decline side has no coverage. The setup comment I'm writing states that the drawer asks why only when the driver has no orders. So before building the activity I use BackendStub.change on "orders" to reassign every order to driver_id 2. That mirrors operators handing this driver's orders to someone else. After that I call TestSession.grantWhatTheDrawerAsksFor and closeLogIn, just as the accept flow presumably does.

The decline button is a Compose node. I click it through the compose rule and advance the main clock by 150 ms. The survey itself is a classic View-based bottom sheet tagged "OfferDeclinedSurveyBottomSheet", and its content lives in a child fragment. Rather than hold on to stale view references across transitions, I write small lookup functions, survey() and options(), that walk from the sheet to its single child fragment's view and then to survey_item_recyclerview. I wait until the adapter has items. Then I click the last item's view holder, which the comment identifies as "Other". I pick it by position instead of matching text, so the test doesn't depend on the option labels.

Choosing "Other" should swap in a screen with reason_edit_text. I wait for it, set the text, and click submit_button. Waiting for survey() to become null confirms that the sheet dismissed. If the child fragment only changes, a re-lookup still resolves, which is why the functions are re-evaluated every time.

The assertions pin two outcomes. First, BackendStub.offerState(7001) is "rejected". Second, exactly one request was received on "surveys", and its body equals a parsed JSON: driver_survey with active_driver_offer_id 7001, and a response with id 3, option "Other" and the typed comments. Comparing parsed JSON ignores key order but still catches extra or missing fields. I need imports for View, EditText, RecyclerView, R and JsonParser. The id 3 has to match whatever the stub serves as the "Other" option, so I should check the stub's survey data before relying on it.